Customers who decline the free-item offer get offered it again for the same basket. Once declined, the offer should stay hidden for that basket. The impression logging should also say plainly that it records a basket id and a response.

When the free item is set up, this delegate makes two logging calls. The first passes menuVersion, offerId, the basket and origin = "impression". The second, logSelectedFreeItem, builds a FreeItemLogger.LogParameter whose orderId field is filled from basket.basketId, which misleads readers. Suppressing a declined offer depends on remembering the customer's outcome for the last basket id, probably through shared preferences. So I want the logging to use the same terms: basketId for the id, and response for what happened. I rename the type to FreeItemLogger.Parameter and rename its fields. I keep the values the same: "impression", the offerId, the freeItems and the resolved offerType.

The logger's parameter class, the first call's signature and every other caller that uses LogParameter, origin or orderId need a look and must be updated together. A test should check that the logger receives basketId equal to basket.basketId and response "impression". A second test should check that a declined outcome for one basket hides the offer for that basket only.